The view binding class for the video recording screen keeps its clickable views in fields named only by hex-like numbers (view7f080132 and similar). Nobody reading the class can tell which field is the close button, which is the camera switch, or which are the photograph and album controls. That makes unbind() hard to check and listener bugs easy to miss. The related binding classes for the fans screens and the community post screen are being tidied the same way. The fields here should have names that say which view each one holds. Behaviour must not change.

RecordVideoActivity_ViewBinding looks up four clickable views in its constructor: img_btn_close, img_btn_switch, video_photograph and video_album. It casts each one onto the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The fields are called view7f080132, view7f080133, view7f080136 and view7f080139. They exist only so unbind() can later clear each listener and null the reference. The listener holds the activity, so detaching it lets the button stop referencing the activity.

The problem is readability, not behaviour. The numeric names carry no meaning. To know which field belongs to which view I have to match each assignment against the findRequiredView call above it. In unbind() there is nothing but four opaque names in a row, so a missing or mismatched pair would be hard to spot. The sibling binding classes have the same pattern, and I'm renaming those fields to fansBackView, communityPostBackView and so on. I'll follow that convention here: the target field name plus a View suffix, giving imgBtnCloseView, imgBtnSwitchView, videoPhotographView and videoAlbumView.

One alternative the code suggests is to drop the extra fields and clear listeners through target.imgBtnClose and the other target fields. But unbind() already nulls those target fields before it clears the listeners, so the order would have to change. It would also couple cleanup to fields the activity itself might reassign. Keeping separate private View fields and only renaming them keeps the structure identical and the change purely mechanical.

Every occurrence has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind(). A missed one either won't compile or would clear the wrong view. The order of operations in unbind() stays the same. The target fields are nulled first, then the four listeners are detached in the same sequence as before. The lookup IDs, the error message strings, the casts to ImageButton and TextView, and the onViewClicked forwarding are untouched. videoView and viewSend are not stored in the renamed fields, so they are unaffected. I should check that no other code refers to the old private names. Since they are private, probably nothing does.

This class has no logic worth a new test. What matters is that the screen still binds and unbinds cleanly. An instrumented check could bind the activity and verify that tapping close, switch, photograph and album each reaches onViewClicked once per debounced burst. After unbind(), the four views should have no click listener and calling unbind() should not throw.